Java-serializing a ZYRecordingBean whose Data list is non-empty fails at runtime. Only the outer bean is Serializable, and the nested subject and class-type beans are not. The whole object graph needs to serialize so instances can be passed or persisted intact.

ZYRecordingBean implements Serializable, but its nested static classes DataBean and MyKeChengList1Bean do not. The class comment states this outright. Serializing an outer instance with an empty Data list works. As soon as the list holds a DataBean, Java serialization reaches a non-serializable object and throws NotSerializableException. The same happens one level down when a DataBean carries MyKeChengList1Bean entries. Passing the bean through an Intent extra or a Bundle as Serializable, which is probably how it is used, fails in exactly this case.

I make both nested classes implement Serializable, since java.io.Serializable is already imported. Marking the list field transient would avoid the exception, but it would silently drop the data that callers want. Converting to Parcelable would mean much more code and would ripple into callers for no gain. The class comment needs updating so it stops describing the failure. A test should round-trip an instance with a populated Data list, including nested MyKeChengList1Bean entries such as one with ClassTypeId of -1, through ObjectOutputStream and ObjectInputStream. It should then check that the field values survive.